On the virtual classes landing screen, the web view section group is shown or hidden according to whether the workouts card is present. It should depend on whether there is web view section content. When the landing view model has no web view section, the group must be hidden. A test should cover this case.

In the landing binding, the visibility of webViewSectionGroup is driven by a null check on viewModel.workoutsCardVM. That is the wrong property. The section holds two web view cards and a title that come from webViewSectionVM. So when workouts exist but there is no web view section, the group still shows with empty cards and no title. The other case also fails: a web view section with no workouts card gets hidden. The fix is to base the null check on webViewSectionVM, in line with what the cards and the title already read. The layout expression is the right place for this, not special handling in the activity. The generated binding's flag variable and its visibility call both change to follow it.

In the existing landing test, after the see-all click, I take the ActivityVirtualClassesLandingBinding from the content root's tag. I rebuild VirtualClassesLandingViewModel with the same recent, featured, programs, categories and workouts values, pass null as the last argument, call executePendingBindings, and assert that web_view_section_group is GONE. Keeping workoutsCardVM set while the web view part is null is what makes the test catch the old behaviour.